BaseFragment now exposes the initial message, toolbar title and screen tag as Kotlin properties instead of getter functions. Fragments that still override getInitialMessage, getToolbarTitle and getScreenTag no longer compile. Update the insurance declaration screen so it builds against the new base class and keeps showing the same title, message and tag.

Right now InsuranceDeclarationFragment overrides three getter methods. getInitialMessage returns "Insured Declaration screen", getToolbarTitle returns getString(R.string.declaration_title), and getScreenTag returns "InsuranceDeclarationFragment". BaseFragment is probably moving to abstract or open vals, and if so, Kotlin will not let a fun override a property. I'll turn each into a read-only property with a custom getter and keep the non-null String type.

The getter style matters for the toolbar title. It calls getString, which needs the fragment to be attached, so a backing field initialized at construction could fail. A `get()` evaluates on each access, as the old function did. The same conversion is happening in sibling fragments, some typed String? and some String, so I'll check that overriding with a non-null type is accepted by whatever the base declares. A test should check that the toolbar title, initial message and screen tag values stay unchanged.